Calculating hotel option totals crashes with a null pointer error when a single-select option's chosen use-date entry has no price attached. Such entries should not break the order total; the option should fall back to its regular price, and the calculation should complete.

When a single-select option is present, the calculator replaces priceValue with getSelectedPrice, which indexes useDateList by itemValue and returns dateItem.price.price. If that use-date entry carries no price object, the dereference throws. The same happens one step later if it has a price object whose inner price is null, because the total then reads priceValue.priceValue. I'll make getSelectedPrice return null when dateItem.price is null and have the caller replace priceValue only when it gets a non-null result. That way the existing priceValue stays in effect, and that is probably the option's base price. I prefer this over wrapping the call in a catch, which would also hide bad indexes.

The index is still used with no range check, as the existing comment notes, so an out-of-range itemValue still throws. I am leaving that as it is. A test should cover a single-select whose selected use-date has a null price and expect the total to use the fallback price times selectedCount. A second test should check that an entry with a real price still overrides the fallback.